The objectbase tests do not check what a rolled-back transaction does to objects held by the persisted root. The counter actor keeps its watched value in a plain actor field outside the root, and no test checks that the root's collections still hold their committed contents afterwards. The wanted behaviour: after a refused, thrown or conflicting transaction, the root's collections are the same instances with only their committed elements, and an observer attached to a value inside the root keeps receiving later committed changes. Application code holds references to root objects, so a rollback must not silently detach them.

Right now `Counter` keeps `last` as a `WLong` field on the actor. `inc` copies the new count into it, `incAndFail` sets it to -1, and `watch` hands out an `ObservePromise` over that actor field. None of this is stored in `Tally`. The observer test therefore only shows how an out-of-root value behaves around a failed call. It says nothing about a value that belongs to the transactional state. The rollback test in the same way only checks `count` through `get` and a stat.

The risk I want to cover is a rollback that restores state by handing back fresh objects, for example by re-reading the root, instead of undoing the writes on the objects that already exist. Either way `get` would return 1. But anything that kept a reference to `root().names` or had registered an `onChanged` listener on a root value would end up attached to an orphan. That kind of defect is invisible to the current assertions, so the tests need to look at object identity and listener survival directly.

I move `last` into `Tally` as a persisted `WLong`. The hand-written agent for the test types needs a matching `last` field of `Types.LONG`. On read it wraps the stored long in `WLong.of`, and on write it writes `last.get()`. The actor field and the `WLong` import in the test go away. Then `inc` writes `t.last`, `incAndFail` sets `root().last` to -1 and also injects "rolled back" into `root().names`, and `watch` observes `root().last`. The alternative would be a separate probe actor, but I prefer to reuse the counter so every failure path (refused, thrown, `how == 2`, and the explicit conflict) covers the root objects too.

For the rollback test, after the first `inc` I capture a string built inside a read transaction: the names list's text plus `System.identityHashCode` of that list. After all the failures and the `get` check I capture it again and require equality. That pins both things at once. The list has the same identity, and the "rolled back" element has not survived. The identity hash is not strictly unique, but a collision together with identical contents is unlikely enough for a test.

For the observer test I change the order. First `inc`, then wait until the observer has seen 1, then the refused `incAndFail(0)`. After that, `watch().thenMap(RLong::get)` must read 1, not -1, so the in-place rollback restored the value. A second `inc` must reach the same listener, so I wait for 2 and require the seen list to be exactly 1 then 2. An exact list also catches a transient -1 leaking out to the observer. Finally `get` must return 2.

Whether the rollback path in the objectbase already keeps identities, or needs adjusting alongside these tests, still needs a look. These assertions make either outcome visible.